The button-size helpers in MatchingFragment cast the display dimension to int before dividing it by a double. That cast is redundant, since the field is already an int, and it clutters code that should just read as "screen size divided by a ratio". I'd like these size computations cleaned up so they read simply, without changing any of the resulting pixel values.

The button height, large button width and small button width helpers each fill a Point from the default display. They then compute something like (int) ((int) size.y / 7.1). Point.x and Point.y are already int fields, so the inner cast does nothing. The int is widened to double for the division anyway, and the outer cast truncates the result. The extra cast only adds noise and suggests some conversion is happening when none is.

I'm dropping the inner cast in all three helpers and keeping the outer (int) truncation. The height comment already describes the result as truncated, for example 270.4 becoming 270 px. The arithmetic is unchanged, so the button sizes stay exactly as they are. A test isn't really needed. At most, a check could confirm that a 1920×1080 display still gives 270, 600 and 432 px.